The settings screen's fragment is hard to follow and maintain. Its lifecycle and preference callbacks use unclear one-letter names such as a, c, d and O, and the helpers it calls, like d.q.d.g.a, hide what they check. That makes it hard to tell which framework hooks it implements. It also ends its click handling by handing the superclass the result of an unclear i0() call instead of the preference that was clicked. I want the fragment written against the standard support-library preference API, with readable names. Rate, contact, share and privacy-policy clicks and the summary fill-in must keep working as they do now.

The fragment extends a class named g and overrides a, c and O. It looks up preferences with a(a(R.string...)) and gets its activity through d(). From the bodies I can work out what each one is. The two-argument a that loads R.xml.preferences is the onCreatePreferences hook. c(Bundle) fills summaries once the activity exists, so it is onActivityCreated. O clears the view cache, which is onDestroyView. a(Preference), which returns a boolean, is the preference-tree click handler. The nested a(a(id)) is findPreference(getString(id)). Other classes in the project are moving the same way, away from d.q.d.g to kotlin.jvm.internal.Intrinsics and from the lettered support types to FragmentActivity and PreferenceFragmentCompat. This class has to follow, or it will no longer line up with its base class.

The clearest bug is at the end of the click handler. It returns super.a((Preference) i0()), so the superclass gets whatever i0() yields, not the preference that was tapped. What i0() returns is unclear. Either way, any default tree-click handling such as fragment navigation is driven by the wrong object. I will pass the incoming preference straight to super.onPreferenceTreeClick.

The privacy-policy branch calls WebviewActivity.Companion.start$default with a mask of 56 and three false flags. The comment says those flags just stay at their defaults. The webview activity now offers a plain start(activity, url, title). Since the flags were never set to anything but their defaults, calling start with the URL and title keeps the behaviour and drops the mask entirely. I am not keeping the three-flag form because nothing here sets those flags, and the new start does not take them.

The rest is renaming, and I want it to keep behaviour exactly. The equality checks become Intrinsics.areEqual and take nullable keys as before. When the preference argument is null, preferenceKey is null and no branch matches. If getActivity() returns null inside a branch, the handler keeps calling Intrinsics.throwNpe() followed by throw null, as the old g.a() call did. The "activity!!" and getString message strings stay unchanged. Summary fill-in still happens only when getActivity() is non-null. The version summary stays the literal "1.0.3", and the share call still passes "com.example.tokify". I will not alter those values in a naming cleanup.

For the wider work, the new SettingsActivity hosts this fragment via supportFragmentManager and needs the fragment to be a real PreferenceFragmentCompat. The preference keys in string resources and R.xml.preferences must still hold the keys pref_app_name, pref_app_version, pref_contact_us, pref_app_rate, pref_app_share and pref_privacy_policy. That still needs a look. IntentUtils' openOwnPlayStore, sendEmail and shareText signatures are used as they stand. The clearViewCache helper and the HashMap cache in this class are untouched.

A test should check three things. Tapping each of the four keyed preferences fires the matching intent: Play Store, email, share chooser, or the webview with the privacy-policy URL and title. The superclass tree-click gets the same Preference instance that was tapped. After onActivityCreated with an attached activity, the name, version and contact summaries read the app name, "1.0.3" and the contact-us summary string. A case with a preference whose key matches nothing should show no intent and only the superclass result.